The view holder's helper for setting a view's background colour is called setBackgroundColor2. The "2" suffix is unclear and out of step with its sibling helpers. I want the helper to be called setBackgroundColor, with every caller updated, so the API reads naturally and the build keeps compiling. The themed reading-later list must colour group titles, dividers and item separators exactly as before.

Today BaseViewHolder2 exposes setBackgroundColor2(viewId, color). It looks up the view and calls setBackgroundColor on it. In MelneFenSpaceReadingLaterListAdapter, when a theme is present, three places use it. The group title area one_group_title_id gets the theme's Bg_color. The -2 gtype divider one_group_fg_id gets Line_color. The item separator list_fg_id also gets Line_color. The only problem is the odd "2" suffix, so the fix is to rename the method to setBackgroundColor, keeping its body unchanged, rather than adding an alias beside the old name. An alias would leave two names for the same thing.

The rename breaks every caller, so each setBackgroundColor2 call in this adapter switches to the new name. Other adapters built on BaseViewHolder2 probably call it too and still need a search. I should also check that the view holder has no other setBackgroundColor(int, int) overload that would clash. The null-theme guards stay as they are, so with no theme the layout colours still apply. No test pins the behaviour; the check is that it compiles and the themed list looks unchanged.